In ProjectorProtocol's JSON dictionary parsing, the parsed top-level object sits in a local named `object0`, which is unclear and reads like a placeholder. It should get a descriptive name so the merging of the root object with its nested "data" object is easy to follow. Behaviour must stay exactly the same.

Today `jsonDictionary` decodes the bytes with `strictUtf8`, parses them with `Json.parseToJsonElement`, and casts the result to `JsonObject`, returning null if any step fails. It then copies that object into a mutable map and overlays the entries of its "data" child when that child is an object. After that, primitives become strings: null primitives are dropped, and non-string booleans map to "1" or "0". The only thing wrong is the name `object0`. The value it holds is the document root, and the code treats it that way when it reads `["data"]` from it. Calling it `root` makes that plain. It also keeps the variable from being confused with the Kotlin keyword `object`, which the odd name probably sidesteps.

This is a rename of a single local. I change all three places it is used together and leave everything else alone. The `runCatching` wrapper, the early returns, and the rule that "data" keys override top-level keys all stay as they are. Because the variable is local, no other code is affected. The existing tests for parsing JSON payloads should pass unchanged, and no new test is needed.